Parameterised use cases no longer compile against the shared base interface. It now needs an explicit result type, and its members are reached through a public dispatcher. The card-id fetcher in person detail should fit that contract again. It should still store the given card id as a present value.

CardIdFetcher implements ParamUseCase with only the parameter type, CardId. It keeps its dispatcher private and returns the executor through an overriding getter. Its singleFor wraps repository.update { cardId.some } in a Single typed as Any. The sibling use cases are moving to a two-type-argument ParamUseCase and an overriding dispatcher property. Sinks are probably written through emit rather than update, set or put, and the option helpers are probably constructed with Some(...) rather than the lowercase some extension. This class has to follow those changes too.

I keep the change small. The result type stays Any, matching the existing Single.fromCallable<Any> and the q_2<Any> return type, so I don't retype it to Unit the way several siblings do. The dispatcher becomes an override val, and the executor getter stays. The update lambda becomes repository.emit(Some(cardId)). Meaning should not change: the sink's previous content is replaced, not merged. A test should check that running singleFor leaves the sink holding Some of exactly the given id, including after an earlier value.